Editing a combined DDI rule or stopping a combined duplicate-therapy rule also changes organ-relation rows that belong to other rule types. Rule ids are only unique within one rule type, so an age rule can share a numeric id with a DDI rule. Saving the DDI rule then rewrites or deletes the age rule's organ binding. Each edit or status change should affect only the relation rows of its own rule type. Today, unrelated rules can silently move to another organ or stop applying.

In the combined-prescription service, the add/edit and status paths for DDI and duplicate-therapy rules build a RuleOrganRelation and hand it to the organ relation mapper. For example, updateStatusByRuleId is called with only the rule id, and sometimes the organ code, isDelete flag and update time. Nothing on that object names the rule type. Any row in engine_rule_organ_relation with the same rule_id therefore matches, whatever its rule_type. Ids probably come from separate per-type tables, so collisions are ordinary and not a corner case.

The smallest fix is to set ruleType on the relation object at each of those four sites. DDI uses RuleItemType.getRuleType(RuleItemType.UNION_DDI) and duplicate therapy uses UNION_DUPLICATE_THERAPY. I could add new mapper methods per type, but the mapper already takes the entity, so carrying the type on it keeps the call sites unchanged. That only works if the mapper's update SQL actually adds a rule_type condition when the field is set. I still need to look at the mapper XML, and add the condition there if it is missing. Without it, setting the field does nothing. I also need to check that the rule type strings match what the add paths write, or the update will match no rows.

For the DDI test, I insert an 'age' relation using the new rule's id and an organ code of my own. Then I run updateDdiRule and assert that exactly one age row still exists with that organ code. Because the count filters on the organ code, it catches both deletion and an overwritten organ code. The list call now passes isDelete=no explicitly, so it asks only for live rules; that is probably what the endpoint expects. The duplicate-therapy test does the same with a stop through updateDupRuleStatusById. It checks that the pre-check no longer reports the stopped rule, while the age row's is_delete stays "no".